The UDDI model classes carry far more than we use. A tModel holds an operator, an authorized name, descriptions, an overview document and an identifier bag, plus setters for all of them and an XML-dumping toString, and it writes and reads all of that. None of it is used by what we support, and every unused field is one more thing to keep in sync with the wire format. TModel should be cut down to its key, its name and its categories. Serialization should write and read only those, and an empty categoryBag should still be left out.

Today TModel keeps tModelKey, operator, authorizedName, name, a Descriptions object, an Overview, an Identifier array and a Category array. The instance initializer sets the key to the empty string and both arrays to zero length. Each field other than identifiers has a setter and a getter, identifiers has only a getter, and descriptions and identifiers also have add and remove methods. toString builds a LiteralWriter on a fresh Element and returns the XML. write emits tModelKey as an attribute, adds operator and authorizedName only when they are non-null, then writes name, descriptions, the overviewDoc if one is set, the identifierBag if non-empty, and the categoryBag if non-empty. read mirrors this. One quirk is that existing descriptions are kept when the input has no description elements.

The need is to shrink the surface, not to fix a fault. Much of it is optional UDDI data that we never fill in or look at, and it still costs imports, serialization branches and accessors to maintain. The same pruning runs through Business and BusinessInfo: Business loses its operator and authorizedName fields and BusinessInfo loses its descriptions, and both lose toString in the same way. Category is also reworked to hold an Identifier internally. So the Identifier type stays in the project, and only TModel's own identifier bag goes.

I'll keep tModelKey, name and categories. The empty-string key stays, because it asks the registry for a new key on save, and the zero-length categories array stays so write can test its length. write becomes: the tModel element, the tModelKey attribute, name, then the categoryBag only when categories is non-empty. read takes the key attribute, the name and the categoryBag through UDDIUtil.readList. I considered keeping the fields and just not serializing them, but that leaves state that silently never reaches the wire, which is worse than removing it. ArrayUtil stays imported, probably for the category add and remove methods. The Element, Elements and LiteralWriter imports go once toString and the description reading are gone.

Some edge cases come with this. Incoming tModel XML may still carry operator and authorizedName attributes or description, overviewDoc and identifierBag children. read simply stops asking for them, so they are probably ignored, but I should confirm the IReader tolerates unconsumed children. A read followed by a write now drops that data, which is the intent. Without toString, logging a TModel prints the default Object form. Without setTModelKey and setName, callers must get the key and name in some other way, so I need to check what the constructors above the accessors offer and whether anything still sets those values after construction.

Anything that calls the removed methods will stop compiling: setTModelKey, setName, the operator and authorized-name accessors, description, overview and identifier handling, and toString. The registry side, the inquiry and publish code, and any tests that build TModels need a look and an update. The same goes for callers of the Business and BusinessInfo methods being dropped alongside.

A test should pin the write output: a tModel element with the tModelKey attribute (empty by default) and a name child, a categoryBag only when at least one category was added, and no operator or authorizedName attributes or description, overviewDoc or identifierBag children. It should also round-trip a TModel with categories and check that key, name and categories survive. Finally it should read a document that still includes the dropped parts and check that the key, name and categories come out right.